Many methods in this page-handling class assign a value to a local variable only to return it on the next line. This is most common in the action-choice handlers that build a PageForward, and it also appears in the selected-row index helper and the cached-descriptor helper. The pattern makes an already long class noisier to read. Static analysis tools flag it as a redundant local variable. I want these methods to return the expression directly. Every URL, parameter, redirect flag and computed value must stay exactly as it is today, so page navigation does not change.

The class handles many action choices inside one large branch on sChoice: CREATE_SYNONYM, CREATE_INDEX, CREATE_TRIGGER, OBJECT_PRIVS, CREATE_LIKE, COMPILE, the lock and unlock user actions, ACTIVATE and DEACTIVATE, ACTIVATE_DEACTIVE, SHOW_GRANTEES and others. Most branches finish the same way. They build a props map, turn it into fullURL with URLUtil.getURL, usually append the target and type parameters with ParamUtil.appendParams, and then create a PageForward with the redirect flag set to true. That object goes into a local named pageFwd, which is returned on the next line. Several early exits for the public user group follow the same shape. They build a URL carrying the NO_OP_ON_PUBLIC_USER_GRP message and wrap it the same way. Two helpers do the same thing on a smaller scale. One computes relativeIndex plus getIndexOfFirstVisibleRow into a local index. The other pulls the DBObjectDescriptor from the cached objectSearchBean into a local desc.

None of these locals is read again or used for debugging, and none is checked for null. Each one only adds a line and a name that carries no meaning, and repeated across so many branches the result is clutter. The fix is purely mechanical. Each declaration and the return after it become a single return of the same expression.

One alternative the code itself suggests is to collapse the repeated tail of build URL, append parameters, wrap in PageForward into a shared helper. I am choosing not to do that here. The branches differ in small ways: some call appendParams on fullURL before the constructor, some call it inside the constructor call, and the public-group exits use the URL as it is. Merging them would mean re-checking each variant, and it mixes a behavioural refactor into what should be a change with no effect on behaviour. Inlining keeps each branch's expression character for character, including the odd spacing inside the constructor arguments.

The things to watch are evaluation order and side effects. Inlining a single-use local that is returned at once changes neither, because the expression is still evaluated exactly once at the same point. In the index helper, Integer.parseInt still runs first on its own line, so a missing or non-numeric selected parameter still throws NumberFormatException as the comment above it says. In the descriptor helper, a null cached bean still produces a NullPointerException at the same call. In the ACTIVATE_DEACTIVE branch the old return line has trailing whitespace after pageFwd, which disappears along with the line. Nothing else in the file depends on the removed names, because each was scoped to its own block. I still need to compile to confirm that no later code in those blocks referred to pageFwd.

No other files need to change. The signatures, return types and callers stay the same.

For testing, the value is in pinning down that navigation still behaves as before. A test should drive a few representative choices, for example CREATE_INDEX, the lock path for a public user group, and a single-selection COMPILE. It should assert that the returned PageForward carries the same URL, including the target and type parameters, and that its redirect flag is true. A small test of the index helper should check that a selected value of 3 with a first visible row of 20 gives 23, and that a missing parameter still throws NumberFormatException.